ChatActivity and LoginActivity check for a rooted device through two different helpers, and the calls use different method names. Both screens should go through the single MeterRootHelper with one shared set of method names, so the check cannot quietly drift between screens.

Today ChatActivity imports security.DfxFrame and, on its lifecycle path, calls DfxFrame.isDeviceRooted() || DfxFrame.checkRootIndicators(this). When either returns true, it shows the msg_rooted_device_detected toast. LoginActivity makes the same kind of decision through MeterRootHelper, but calls isRootedBuild() and hasRootPackages(). So the same question is answered by two classes under two naming schemes, and a fix to one can easily miss the other.

I'll point ChatActivity at app.device.MeterRootHelper and keep its method names isDeviceRooted and checkRootIndicators. I'll also move LoginActivity's calls onto those same names, so the condition reads identically in both places. MeterRootHelper probably has to expose those two names, replacing or aliasing isRootedBuild and hasRootPackages, and that still needs a look. So do any remaining callers of DfxFrame, before deciding whether it can go. A test should pin down that, with the helper reporting a rooted device, both activities show the rooted-device toast. On an unrooted device, neither should.